The hand-written serializer for LinkIcon only builds against the serialization plugin's internal descriptor class and a hidden LinkIcon constructor that takes a bit mask of seen fields. When the model is compiled without those generated members, this serializer no longer compiles. It is one of several in the package with the same problem. I want it to use only the public descriptor-building API and LinkIcon's ordinary constructor, while keeping the serial name, the three optional element names and their order, and the JSON behaviour unchanged, so the serializers keep working whatever the model is built with.

Right now the descriptor is a PluginGeneratedSerialDescriptor. It gets the LinkIcon serial name, the serializer itself and a count of 3, and then addElement is called for "uid", "contentType" and "groupId", each marked optional. deserialize tracks which elements it saw in seenMask and passes that mask as the first argument to LinkIcon, next to the three nullable strings. Both the descriptor class and the mask-taking constructor are tied to what the plugin generates, and that is the reason this file needs to change. The UnknownFieldException import also goes, and I should check that nothing in the file still uses it.

I'll build the descriptor with buildClassSerialDescriptor under the same serial name. Each element takes its descriptor from childSerializers(), so the element types come from one place: the shared nullable String serializer. That serializer is a property declared after descriptor in the object. Reading it while the object is still initialising could hit a field that isn't set yet, so descriptor becomes a lazy property instead of an eagerly initialised one. I could write String.serializer().nullable.descriptor inline three times, but going through childSerializers keeps the descriptor and the decode branches from drifting apart.

For construction I call LinkIcon with named arguments. Bit 1 decides uid, bit 2 contentType and bit 4 groupId. A field whose bit is clear gets an explicit null. That matches the old behaviour only if LinkIcon's constructor defaults are null. I need to check those defaults, and the nearby comment about leaving clear fields to the constructor defaults probably needs rewording. The casts to String? are trivial, and I add an UNCHECKED_CAST suppression on deserialize, as in the sibling serializers that are changing the same way.

Tests should cover a round trip with all three fields set. They should also cover decoding an object that is missing some or all of the keys, which should give nulls. Finally, they should check the descriptor: its serial name, three elements named uid, contentType and groupId in that order, each optional and nullable.